Screens currently sit on BaseFragment, and each of them reaches the toolbar, back handling and list adapters through its own differently named hooks. TransferToPartnerFragment should move to the shared ToolbarFragment base and use the common list-refresh calls, so that all screens behave and read the same way.

Today TransferToPartnerFragment extends BaseFragment and implements TransferToPartnerView. When it receives a new list, it calculates a diff, then calls adapter.beginUpdate() and adapter.submitItems(items = list), then dispatches the diff result through an AdapterListUpdateCallback. The comment explains the ordering: the new items have to be in place before dispatch, so that the change notifications see the new list. Sibling screens such as CountryUpdateFragment, LoginScreen and FinancesFragment are moving to ToolbarFragment, and their adapters are moving to clear() plus addItems(). This screen should match them.

I am changing the base class to ToolbarFragment and replacing the two adapter calls with adapter.clear() and adapter.addItems(items = list), in that same position before the dispatch. That keeps the ordering the comment depends on. I am not switching to notifyDataSetChanged, because the diff-driven animations should stay. I still need to check whether this fragment overrides any BaseFragment hooks that were renamed, such as bindViewModel, getLayoutId or onBackPressed. A test should confirm that after an update the adapter holds exactly the new list and that the dispatched notifications match it.